The provider fields and constructor parameters in SessionFactory have names that do not match what they hold. The TimeSummaryTracker provider is called handlerProvider, the CoroutineScope provider is schedulerProvider, the JsonSerializer provider is sinkProvider, the EventSink provider is infoProvider, and the ExtendedAppSettings provider is infoProvider2. Anyone reading or wiring this factory has to check each generic type to know what a field is, and it is easy to mix two of them up. The names should describe the dependency each provider supplies. The factory's behaviour and the order of its constructor arguments should stay exactly as they are.

SessionFactory is a dagger Factory. Its constructor takes six providers and stores them in public final fields. When the factory runs, it wraps the SharedPreferences provider with DoubleCheck.lazy and calls get() on the other five: TimeSummaryTracker, CoroutineScope, JsonSerializer, EventSink and ExtendedAppSettings. The comments say each call returns a distinct SessionTrackerImpl and that the factory keeps no reference to it. None of that is wrong. The problem is that five of the six names don't match their types. Two of them, infoProvider and infoProvider2, say nothing at all, and sinkProvider sits on the JsonSerializer provider, not on the EventSink provider, which actively misleads.

The fix is a pure rename. The names will follow the type each field holds: timeTrackerProvider, scopeProvider, jsonSerializerProvider, eventSinkProvider and appSettingsProvider. prefsProvider already fits, so it stays. I rename the constructor parameters the same way so the assignments read as this.x = x. The parameter order and types stay identical, so any caller passing arguments by position keeps working.

I considered going further, since the local variables in the body also carry mismatched names. The one holding the TimeSummaryTracker is called sessionState, the CoroutineScope is held in scheduler, and the lazy prefs wrapper in a local named prefsProvider that shadows the field. Renaming those is tempting. But they never leave the method, and the goal here is the names other code can see. I'd rather keep this change small and obviously behaviour-neutral.

The main risk is the public fields. Because they are public, other code could read them by name, for example tests or hand-written wiring. I need to search the project for handlerProvider, schedulerProvider, sinkProvider, infoProvider and infoProvider2 used on a SessionFactory, and update any hit. Reflection or string lookups of these field names would not fail at compile time, so they deserve a specific look. I should also check whether any code generation or keep rules refer to these fields by name. If nothing outside the class uses them, this file is the only one that needs to change.

For testing, I want a test that builds the factory with five distinct fake providers plus a prefs provider, then checks two things. First, each field holds the provider passed in that position. Second, the constructed SessionTrackerImpl receives the value from the matching provider. That pins down that the rename did not accidentally swap any assignments. It's worth also asserting that the prefs provider is not called during construction, since it is wrapped lazily.